DeleteConfirmListener reaches Kotlin's ObjectRef holder through the enclosing Ref class, which makes the declaration and construction of the per-confirmation holder wordy. Readability should improve without changing what gets created or how it is passed on.

Right now the class imports kotlin.jvm.internal.Ref and writes Ref.ObjectRef twice: once as the raw declared type of `ref` and once when constructing it with a List<? extends NoteItem> type argument. Each confirmation then sets `ref.element` to a fresh ArrayList before the holder goes, with the dialog interface, to DeleteNoteBlock via CoroutineLauncher.launch. Nothing is broken. The qualified form is just noisy.

I'll import the nested ObjectRef class directly and use the simple name in both places. The construction, the empty-list assignment and the launch call stay as they are, so behaviour is identical. I'm leaving the raw declared type alone to keep this purely cosmetic. The Kotlin classes changed alongside this, PlaylistToggleListener and DeleteFilesOptionsLoader, keep Ref.ObjectRef and only lose blank lines, so nothing forces them to match. The only check needed is that the file still compiles. The simple name ObjectRef probably doesn't clash with anything else imported into the file, but I should confirm that.